In Five9TenantGlobals, the flag that holds the result of updating a tenant's globals is named as if it tracked tenant creation. That name misleads anyone reading the update-globals endpoint. It should say what it actually records, with no change in behaviour.

The resource builds a JSONResponse of type MSG_UPDATE_GLOBALS. It sets a boolean field from !lvParseFailed combined with Tenants.updateTenantGlobals(tenantId, ignoreAgentInteractionLimit, vccDispositionOnly). When that boolean is false, the status becomes ERROR_UPDATING_GLOBALS. The field is called lvTenantCreated, which looks like it was carried over from a tenant-creation resource. Nothing here creates a tenant, so the name is wrong. I'll rename it to lvGlobalsUpdated to match the update call and the error constant it controls.

This is a pure rename. The short-circuit on lvParseFailed, the update call and the error branch all stay exactly as they are. I only need to update the declaration, the assignment and the false check. The field is declared without an access modifier, so it is package-private. Other classes in the same package could refer to it by the old name, and I still need to search the project for that. No new test is really needed. An existing test, if there is one, should still confirm that a parse failure or a failed update yields ERROR_UPDATING_GLOBALS.